In the search result list, rows show the wrong content once the list scrolls. A reused row keeps the title, author, time and pictures of whatever item it showed before. A row can also appear in the wrong layout, for example a three-picture item drawn in the single-picture layout, or the reverse. Every row should always show its own item's text and pictures, in the layout that matches how many pictures the item has. This matters because users currently see news mixed up as they scroll.

At the moment getView does all of its work inside the convertView == null branch. It picks title_three_img_from_time when getPics().length is 3 and img_left_title_from_time otherwise. It then binds the ViewHolder, fills the pictures and text, and tags the view. When the ListView hands back a recycled view, the else branch only reads the tag and returns the view unchanged. That is why old content stays on screen. The adapter also reports only one view type, so a view inflated from one layout can be handed back for an item that needs the other one.

I'll change it so binding and filling happen on every call, and inflating happens only when convertView is null. I'll also override getViewTypeCount to return 2, and getItemViewType to return 1 for three-picture items and 0 for the rest. Then a recycled view always comes from the same layout as the item it is given. I could keep the tag path and only refill the fields. But running AnnotateUtil.initBindView again and setting the tag each time is the simplest change that fits the current branch structure. I'd rather not skip reuse altogether, because re-inflating every row is wasteful.

getItemViewType must use exactly the same test as getView, which is length equal to 3. Otherwise a reused view's layout won't match its branch. Items with 2 pictures count as type 0 and show only pics[0]. getPics() must still be non-null, and now it is read from getItemViewType as well. A test should scroll a list that mixes three-picture and one-picture items. It should check that each row shows its own title, author, time and images in the right layout after recycling.